The DASH manifest fetch function is hard to read because of its names. Its parameter is called `iso`, though it is just a BufferedSource. The two child coroutines are called `job1` and `job2`, which says nothing about their roles: one dispatches sub-manifests and the other decides whether main-manifest parsing succeeded. Anyone reading the success and failure paths has to work out which job is which. I want clear names that match the neighbouring code, with no change in behaviour.

Today `fetchDashManifestInScope` takes its BufferedSource as `iso` and builds one DashParser that both child coroutines share. It launches `job1` with CoroutineStart.UNDISPATCHED so it collects sub-manifests before the parser emits, and it runs `job2` as an async call to `parseDashResultState`. On success it sets `mainManifestStatus`, copies `mpdDuration`, joins `job1`, and then calls `normalizeDuplicateDASHPlaylistsForBitrate`. On failure it reports MANIFEST_PARSING_FAILURE with `job2.await().errorMessage`. The logic is fine. The names make the reader hold a mapping in their head, and `iso` is simply misleading.

I am doing a pure rename: `source`, `subManifestDispatch` and `mainManifestResult`. I am deliberately not restructuring the control flow, for example by awaiting once into a local. That is tempting, because the result is awaited twice: once in the condition and once in the failure branch. Awaiting a completed Deferred again returns the same value, so it does no harm, and keeping it avoids any chance of changing behaviour. The UNDISPATCHED start, the join ordering and the exception handling around the observer must stay exactly as they are. The comments depend on that ordering: collection must start before the parser emits, and normalization must run only after the join.

The same cleanup reaches the manager class. `hls` becomes `isHls`, redundant casts go, and the HLS helper becomes `fetchHlsManifestInScope` so it matches the DASH one. Other files probably change too, so every caller and property reference needs a look. Existing tests should pass unchanged. One worth keeping pins that sub-manifests dispatched during parsing are all present before normalization, and that a failed parse reports the parser's error message.